Several download classes still use raw List, Map and Iterator types, with explicit casts and null casts scattered through them. This brings compiler unchecked warnings and hides element types from readers. Give these collections their proper element types so the casts can go, with no change in behaviour.

In ScriptHelper, buildMergeFileCmd accepts a raw List and casts it to List<File> inside the loop. That loop writes each file's absolute path as a "file '...'" entry, escaping single quotes as '\''. The cast exists only because the parameter type says nothing about its elements. Every caller passes File lists, and the doAfter overrides in the downloaders now take List<File>. So I can declare the parameter as List<File> and iterate over it directly. The escaping and the temp file written to tempDir plus fileName with ".txt" appended stay exactly as they are.

A raw List argument would still compile against the new signature with only an unchecked warning. Still, I should look at every caller of buildMergeFileCmd to confirm each one now passes a typed List<File>. A test should build a short file list that includes a path containing a single quote, then check that the written entries and their escaping are the same as before.